RepositoryErrorMapper in app.listsync depends on opaque short-named types for its base class, its callable interface, its continuation type and its unit value. That makes it hard to read and ties it to types whose meaning is unclear. It should use the standard Kotlin coroutine and function types its behaviour already implies. It must still map errors exactly as before, and it should stay consistent with the sibling error-mapper lambdas being moved the same way.

Today RepositoryErrorMapper extends h_2 and implements n_2. Its constructor and create take an e_2 continuation, and invoke casts the second argument to e_2 before calling invokeSuspend with t_2.a. The shape is a two-argument suspend lambda: the constructor calls super(2, continuation), create builds a fresh instance and stores the Throwable in error, and invoke runs that new instance so no state is shared between calls. The names hide all of this. So the plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, type the continuation as kotlin.coroutines.Continuation, and pass kotlin.Unit.INSTANCE. I keep the generic parameters as Object so the invoke(Object, Object) override and its casts stay as they are. I am not changing the mapping body. The arity 2, the per-call instance, and the repository and error fields all stay the same.

The sibling mappers (RepositoryErrorMapperAlt, SuggestedListExpiredMapper, the sydarex lambdas, CatalogueErrorHandler) move to the same types, so they remain uniform. Callers that build these mappers with an e_2 continuation probably need a look, and so do any remaining uses of the old types. A test should check two things: invoke with a Throwable and a continuation returns the mapped domain exception, and two invocations with different errors each see only their own error.